After a user completes a 16-8 fast, reopening the 16-8 plan screen proposes a start time back at 1970 instead of starting from now. The plan screen should propose a start time after the last completed fast, so the user sees a sensible, current schedule.

The test I am adding opens the Fast tab for a returning user, taps the third plan in the `rv_advance` list, and inserts a completed `DailyPlaning` for "16-8" that started 48 hours ago and ran 16 hours. It then builds `DailyPlanActivity` from the intent that was started and checks that `fastStartTime` is later than that fast's end. The bug probably lies in how the screen derives its start when the newest record for this plan is `COMPLETED`. It seems to take a zero or unset timestamp from somewhere instead of falling back to the current time. The exact path through the activity's start-time computation still needs a look.

The check has to stay loose. "Later than the completed fast's end" rules out 1970 without tying the test to the exact clock or to rounding.

The record is inserted after the tap but before the activity is built. That places it in the path the screen reads on creation.